Across the timeline code, the view entity type is imported under a shorter alias in some files, and elsewhere it is probably referred to by its real name. That makes it harder to search for and to follow. Every use should refer to ReportsTimelineListItemViewEntity directly, with no behaviour change.

Right now ManualEntryFullViewHolder imports ReportsTimelineListItemViewEntity with an `as ReportsTimelineItem` alias. It uses that alias for the onManualEntryClick callback type and for the bind parameter. The same alias pattern appears in the sibling view holders, TimelineState, TimelineItemMapper and TimeLineBottomSheetFragment. The alias hides the real type name, so a search for ReportsTimelineListItemViewEntity misses these spots. It also reads like a separate type. I could keep the alias and spread it to every file, but a file-local alias can't be enforced project-wide. Dropping it is simpler, and the full name is not long enough to justify the indirection.

In this file I plain-import the class and swap the two type references. The constructor signature changes only in spelling, so callers such as the adapter keep working. I update every file that uses the alias together, because leaving one behind would leave the name inconsistent. The bind logic stays untouched. No new test is needed beyond the build compiling, and existing binding tests should still pass.